The observer classes that sit beside UnifiedListPresenter have no way to get at the presenter's view, so they cannot push results back to it. They need read access to that view, treating it as possibly null. The parameter map passed to getListItems should also be typed HashMap<String, Any>, with no nullable values.

Today loadPage builds its parameters with ParamsBuilder.build and casts the result to HashMap<String, Any?>. The doc comment already warns that this cast fails if the builder returns some other Map type. It then subscribes UnifiedListSubscriber(this), passing the presenter in. Judging by the other presenters in this batch, which pass HashMap<String, Any>, getListItems probably wants a non-nullable value type. I am aligning the declared type and the cast to HashMap<String, Any> and keeping the cast itself, so the ClassCastException risk stays as it is.

The subscriber needs the view, but mView belongs to BasePresenter and the observers live outside the class. I am adding a read-only view property that returns mView typed as ListItemView?. Other presenters get the same accessor. LivePresenter and HomePresenter get a static viewOf instead, which is probably for Java callers. Observers have to handle a null view, since the view may be gone before a response comes back. Tests should confirm that the view property returns whatever mView holds, including null. They should also confirm that loadPage still sends page 1 and limit 10 by default.